The static helper on CustomerServiceUiState that builds a modified copy from a field bitmask carries an awkward dollar-suffixed name. It should have a plain, readable name so the code that uses it, like the chat send action's expired-image error path, reads naturally.

CustomerServiceUiState exposes a static helper that takes the current state, one argument per field, and an int mask. Per its doc comment, set bits keep the existing field, and 536870847 clears only bit 64, so only errorMessage takes the new value. In ChatSendAction2, when the original image is no longer valid, the code loops on the flow's compare-and-set method o until it swaps in a copy whose errorMessage is "原图已失效，请重新选择". The helper's dollar-suffixed name is unclear and clutters call sites. I am renaming it to copy and keeping its signature and mask semantics.

The rename affects every caller, not just this one. I still need to search the project for other call sites and update them together. I also need to confirm nothing else on the class is already named copy with an overlapping parameter list. Behavior stays the same, so a test should check that this path still sets only errorMessage and leaves every other field as it was.